RoutesResponseMapper and many similar classes are built by hand, so the dependency-injection graph cannot supply them. The mapper also decodes route polylines through a standalone decoder instead of the Google Maps Android utility. Make these classes injectable and use the standard Maps decoding.

RoutesResponseMapper has a plain no-argument constructor today. Anything that needs it has to construct it by hand, so the injector cannot provide it to consumers such as route use cases. Across the codebase, the same pattern holds for providers, repositories, suppliers and helpers. I am giving each of these an @Inject constructor so the graph can build them. Where a class carries an unclear scope annotation, as AgeVerificationRepository does, I am replacing it with javax.inject.Singleton. While I'm in the mapper, I also want to swap PolylineDecoder.decode for PolyUtil.decode from the maps utility library, so we rely on a maintained decoder.

I need to check that the maps-utils dependency is declared for this module. PolyUtil.decode returns a list of LatLng, so I have to confirm that RoutesResponseModel and its consumers expect that type and not whatever the old decoder returned. The per-leg mapping and the leg-to-event-type pairing by index stay as they are. Any manual construction sites and module provider methods for these classes probably need removing, so the graph doesn't end up with duplicate bindings. A test should decode a known encoded polyline and check the coordinates, and it should also cover a response with several legs.